The screen-measurement helpers such as dp-to-px and the real screen width and height live under a name, ScreenUtils, that no longer fits the rest of the base utilities. Callers across the activities should use the consolidated display helper in its place, and sizing must behave the same as before.

In PersonalDataActivity, the birthday dialog's width is the real screen width minus 15dp on each side. Those values come from ScreenUtils.getScreenRealWidth and ScreenUtils.dpToPx. The same helpers are used for elevations, item decorations and content-box sizing in other activities. Some of those activities also reach status- and navigation-bar heights through separate helpers. Once the helpers are consolidated under DisplayUtils, every caller has to switch. I'm keeping the method names the same so this stays a mechanical import-and-reference swap rather than a behaviour change. Wrapping the old class would leave two names for the same thing.

For this file, I swap the import and the two calls in the dialog-width computation. The arithmetic stays the same: width minus twice 15dp. Other activities need the same swap. I still need to check that no stale ScreenUtils or StoragePathUtil references remain anywhere. A check should confirm the dialog width is unchanged on a known screen, for example 990 px on a 1080 px screen at 3x density.